The private helper in MessageDataSource that guards its methods against running while logged out has a misleading name. It is called checkUserLoggedOutIfDoMemoryCache, which suggests it checks some memory-cache setting or does caching work. It only reports whether SendBird says the user is logged out. Anyone reading the call sites in the get path, upsertAll, loadFailedMessages, loadPendingMessages and loadAllPendingMessages can misread what the guard protects against. The helper should have a name that states exactly what it checks, and its behavior should stay the same.

Right now every early-return guard in MessageDataSource calls checkUserLoggedOutIfDoMemoryCache(). Its body is just SendBird.isLoggedOut(), and its doc comment already says it only reports that flag so callers can return early without touching the cache. The name hints at a memory-cache condition that the method never evaluates. Someone reading a caller could reasonably think the early return depends on a caching mode. It depends only on login state. The callers return null in the single-item path and Collections.emptyList() in upsertAll and the load methods.

I'll rename it to isUserLoggedOut(). That fits the is-prefix boolean convention and matches the SendBird method it wraps. I could also inline SendBird.isLoggedOut() at each call site. Keeping one private helper is better, because the logout policy lives in one place, and the existing Javadoc already describes it correctly. The method is private, so the only references are inside this class. Every call site, from the one near line 142 to loadAllPendingMessages, has to be updated together, or the class won't compile. Nothing outside the class is affected. Related cleanups in ChannelDataSource, ChannelRepository, GroupChannelDaoImpl and MessageDaoImpl are separate readability edits and don't interact with this rename.

Behavior doesn't change: same condition, same return values. No new test logic is needed. The existing tests should still confirm that while SendBird reports logged out, the null-returning lookup returns null, and upsertAll, loadFailedMessages, loadPendingMessages and loadAllPendingMessages return empty lists without reaching the DAO. If there are no such tests yet, a small one per guarded method would be worth adding.